When the owner saves a new employee and the server refuses it, for example because the phone number already belongs to a store employee, the form should show the server's own reason ("该手机号已是本店员工") and stop showing "加载中...". A refused save must never leave the owner staring at a spinner or a vague error.

The save is triggered from the tv_right_text button on ManageEmployeeActivity, which posts to appcommgroved/insert. Existing tests cover successful saves and what the list shows afterwards, but nothing pins the refusal path. That path is easy to get wrong. The loading text could be shown before the request and only cleared on success, or the toast could carry a generic message instead of the reason the server returned. Nothing else is meant to change alongside this, so I expect the form already handles it. I still need to check that its failure callback dismisses the loading state and surfaces the server message. If it doesn't, that becomes its own fix.

The test needs a real conflict. It signs in an owner, registers the DUTY_MRS role, and adds 王丽 with 13920000044. It then opens the form through the list and enters 王小丽 with the same number. Before saving, it asserts "加载中..." is not visible, so the final check does not prove the loading state was cleared rather than simply never shown. It clicks inside Screens.answered so the insert reply is delivered. It then asserts that the latest toast equals the server's text exactly and that "加载中..." is no longer visible.